After the launcher closes, the home tab still holds its views and presenter through static fields. That keeps the old page and activity in memory. Three of the home fragment's static panel getters also return the wrong panel. The today panel, recommend panel and tab header getters each need to return their own panel. After the view is destroyed, the fragment should hold no static references to views or the presenter.

IndexHomeFragment keeps its panels, the ViewPager, the presenter and assorted text/image views in static fields so other classes can reach them through static getters. Three of those getters are miswired. getTodayPanel returns linearFloatPanel, getRecommendPanel returns linearTodayPanel, and getTabHeaderPanel returns linearRecommendPanel. Callers therefore act on the wrong layout. I fix each so it returns its own field: linearTodayPanel, linearRecommendPanel and linearTabHeader.

The bigger problem is onDestroyView. It unbinds ButterKnife, resets the tab stat and pendingRefresh, but every static view and the presenter survive. Each view references its Context, so the whole destroyed page leaks. Making these instance fields would be cleaner, but other classes probably reach them through the static getters, so I null each static in onDestroyView instead. Callers of the getters then need to tolerate null after teardown, which still needs a look. The sibling tab fragments get the same treatment, the category tab also cancels its in-flight request, and BaseChildFragment stops holding a destroyed hostActivity. A test should build and destroy the launcher, then reflect over the static non-primitive fields of these classes and assert they are null. Animation statics are exempt. It should also check that no category-response log appears after destroy.